When a stored timestamp has more digits than the source pattern, for example "20261212101500" read with "yyyyMMddHHmm", `convertFormat` gives a wrong time or date. It should read only the leading part the pattern covers and ignore the rest, so extra seconds never shift the displayed value.

Today `convertFormat` passes the full text to `parseDate`, which builds a `SimpleDateFormat` for the `from` pattern and parses. With abutting numeric fields, the last field probably takes every remaining digit. In "20261212101500" read as "yyyyMMddHHmm", the minutes field then gets "1500", and lenient parsing rolls that over into later hours and days. I fix this inside `convertFormat` by cutting the text to `from.length` before parsing. I keep `parseDate` as it is, since other callers may depend on its current behaviour. I also extend the doc comment with this example.

The cut relies on the pattern having one character per input character. That holds for purely numeric patterns like these. It does not hold for quoted literals or text fields such as "MMM", so those callers still need a look. Null text still becomes "" and fails to parse as before, and text shorter than the pattern is left whole. A test should check that "20261212101500" with "yyyyMMddHHmm" converts to 2026.12.12 10:15. It should also check that the existing "20240105093000", "yyyyMMddHHmmss", "HH:mm" case still gives "09:30".